The list of pressed-state category drawables in CategoryActivity writes `R. drawable.hometown_presed` with a stray space after the dot. It compiles, but it does not match how every other entry is written and looks like a typo to readers and linters. The entry should read like its neighbours, and nothing about the list should change.

The activity builds a list of pressed-icon resource IDs, one per category, in a fixed order that probably lines up with the matching category names and normal icons. Every entry is written `R.drawable.xxx_presed` except the hometown one, which has a space between `R.` and `drawable`. Java lets whitespace sit around the member-access dot, so this already resolves to the same resource, and the app's behaviour is correct. The fix is purely cosmetic: remove the space so the entry is written the same way as the rest.

I am not reordering, renaming or reformatting the rest of the list. Any change in position would send the wrong pressed icon to a category, so the order stays exactly as it is, including the odd but consistent `_presed` spelling. The same cleanup pass also switches a C-style array declaration to `String[] data` in SearchActivity. No test is needed, because the compiled output is the same. A quick visual check that the hometown tile still shows its pressed icon is enough.